The download list screen misbehaves in three ways. When the list goes from having items to empty, or the reverse, the old panel can stay visible next to the new one. The title search filter can crash on an entry whose title is missing. Leaving the screen right after deleting media can crash the app when the "Media Deleted" toast fires. The screen should switch cleanly between states and never crash in these cases.

The observer for the download list only ever turns views on. An empty result makes `container` visible. A non-empty one makes `rightPanel` visible and fills the arrays. Neither branch hides the other view, so after a reload the stale panel stays on screen. I'll have each branch set the opposite view to GONE so the two states are exclusive whatever the previous state was. In the filter loop, the check uses `!!` on `titleArray[index]?.lowercase()?.contains(...)`. A null title makes that expression null and throws. Comparing against `!= true` instead treats a null title as a non-match, so it gets dropped from the filtered lists. That is the sensible result for a missing title, and it still goes through the existing remove path.

The delayed callback after a delete calls `requireContext()` when it fires. If the fragment has been detached in the meantime, that throws. I'll read the nullable `context` and return from the `postDelayed` lambda when it is null. That also skips `reloadBooks()`, which is fine for a fragment that is gone. `hideProgress()` still runs first, as it does today. Tests should cover a reload from non-empty to empty and back, a filter over a null title, and detaching during the delay.